The filters screen now lives in DiscoverFragment2. The composable that draws its top bar is named as if it were the screen's main content, and the toolbar arguments use vague click and highlight names. It should be clearly identifiable as the toolbar, with back and reset roles explicit.

Today DiscoverContent takes the DiscoverFragment2 and reads its discoverViewModel. All it renders is FiltersToolbar: onClick is ScreenRefreshAction, filterHighlighted is true when vm.filters is not empty, and onFilterClick is TrackScreenAction. So the "content" name is wrong, and the screen's real body, the filter sections from showFilters, needs that name. I could keep the old name and give the body something else, but then every reader of the toolbar/content/bottom-bar split would be misled. So I rename this one to match what it draws, the same way the apply button becomes DiscoverBottomBar.

The toolbar arguments get role names: onBackClick, showReset and onResetClick. FiltersToolbar's signature probably changes alongside, and that still needs checking. The wiring itself does not change. The same two actions are passed, and the reset condition is still that the filters are non-empty. Anything that still calls DiscoverContent expecting a toolbar has to switch to the new name. A test should check that reset appears exactly when the view model holds filters and that each callback reaches the right action.